In UnitManager, update, move and delete each repeat the same lookup-and-throw block to reject an unknown uid with an OrgUnitManageException reading "unknown <orgType>: <uid>". Keeping three copies risks the message or the behaviour drifting apart the next time one is edited. I want one shared existence check that all three mutating operations use, so that unknown units are rejected identically everywhere. Behaviour and message text must stay exactly as they are today.

Right now update, move and delete each call get(uid), compare the result to null and throw OrgUnitManageException with "unknown " + orgType + ": " + uid. move is the only one that keeps the fetched unit for later use. The other two throw it away. There is already a similar private check lower in the class, but it throws OrgRelationRetrieveException, which belongs to the retrieval path. So it can't serve the manage operations without changing the exception type callers see.

I'll add a private helper that does the lookup and throws the manage exception. It returns the unit, so move can assign it directly, and update and delete can call it and ignore the result. I'm leaving the retrieve-side check alone and not trying to merge the two. A generic version parameterised by exception type would cost more than it saves for two tiny methods. Each keeps its own checked exception, and call signatures stay the same. Everything else stays in the same order: the check still runs before store.save in update, before parentDn and the cycle walk in move, and before the children query in delete.

Nothing outside the class should need changing, since the helper is private. Tests should pin that update, move and delete on an unknown uid each throw OrgUnitManageException with the exact "unknown <orgType>: <uid>" message. They should also confirm the store is left untouched in that case, and that move on a valid uid still goes through to the same result as before.